The bind setup step does not build. After binding, it is supposed to send the user's profile to the Dongxin watch after a delay, but the delayed-send routine is a private suspend function and cannot be called from the task's plain run(). Binding and the profile send need to work again.

Right now run() registers the binding end callback through the nested name BindingCallback.BindingEndCallback. It then casts binding.helper.watchControlHelper to DongxinWatchControlHelper and calls delaySetUserInfoToWatch directly. That call fails for two reasons: the function is private, and it is suspend while run() is not a coroutine. I'll make delaySetUserInfoToWatch public on the helper. I'll build the DeviceParams from loadUserInfo synchronously and start the send with MainScope().launch. Its doc says it waits 12 seconds before sending. Wrapping it in runBlocking would hold this thread for that whole delay, so fire-and-forget fits the intent better. The callback reference should be the plain BindingEndCallback. It probably lives outside BindingCallback now, so I need to check it resolves.

Moving the cast into the lambda has a cost. The surrounding try/catch then only covers building the params. A wrong helper type would throw inside the coroutine instead, and that still needs a look. In this same sweep, other callers switch between the watchControlHelper property and getWatchControlHelper() to match their owners' declarations. A test should check that run() returns right away and that the user info still reaches the watch later.